The admin screens still use the old spacing tokens under the name `Dp4` (for example `Dp4.l`, `Dp4.s`, `Dp4.xl`) for page and section padding. Other UI helpers are being renamed at the same time, such as `Metric2` to `Metric` and `Act2` to `Act`. This file's nodes, auth and settings pages should pad their content with the shared spacing scale under its current name, so the admin area reads consistently and builds once the old name is gone. Layout must look the same: same sizes, same arrangement and same behaviour.

The three pages here are AdminNodesPage, AdminAuthPage and AdminSettingsPage. AdminNodesPage uses a LazyColumn with `contentPadding = PaddingValues(Dp4.l)`. The other two use a scrolling Column with `.padding(Dp4.l)`. All three keep their own `spacedBy` gaps of 10.dp or 12.dp. The spacing scale is being renamed from `Dp4` to `Spacing` across the admin pages. The users, shop, releases, chat rooms and overview pages are moving to `Spacing.l`, `Spacing.s` and `Spacing.xl` at the same time. If this file keeps referring to `Dp4`, it will likely stop compiling once the old object is removed, or the codebase will keep two names for one scale.

I am swapping the reference one for one, `Dp4.l` to `Spacing.l` at each of the three call sites. I am not rewriting these paddings as literal dp values or a local constant. The point is one shared token, and `Spacing.l` should hold the same value `Dp4.l` did, so the rendered inset does not change. I still need to confirm that `Spacing` defines `l` with that value and that it is reachable here, either in the same package or through an import, since the import list probably needs adjusting.

The hard-coded `spacedBy(10.dp)` and `spacedBy(12.dp)` values stay as they are. Nothing in this rename covers them, and folding them in would change more than the task asks. Error handling and the early returns through ErrorBlock are untouched.

There is not much to test at runtime. The main check is that the module compiles with no remaining `Dp4` references, which a project-wide search should confirm. Beyond that, a screenshot or layout check of these pages should show the same outer inset as before.